Reading an identity card over NFC can crash or load corrupt data when the card's replies are shorter than expected. In the chunked read, a reply counts as long enough even when it is too short to hold the chunk, and in the file-selection loop a null reply throws instead of being handled. Short or missing replies should make the load fail cleanly, so callers can report the error instead of crashing.

In the chunked read loop, the reply payload starts at index 2, and System.arraycopy copies j_len bytes from offset 2 into card_info_temp. The guard only checks recv != null and recv.length >= j_len. A reply of exactly j_len or j_len+1 bytes passes the check, and then arraycopy runs past the end of recv and throws ArrayIndexOutOfBoundsException. The bound has to include the two leading bytes, so the check becomes j_len + 2. That mirrors the copy offset and is simpler than catching the exception afterwards. I leave whatever the else branch already does for a rejected reply alone. I should check that it fails the load rather than silently continuing.

In the file-selection loop, Arrays.copyOfRange(recv, 2, i2 + 2) zero-pads a short reply, which the comment accepts. A null recv, though, throws a NullPointerException. I add an explicit null check that logs and returns false, because this method already reports failure as a boolean rather than through exceptions. A short non-null reply still zero-pads as before, which I don't change here. I update the comment to say that a null reply now fails the load. Tests should cover three cases: a mocked session returning exactly j_len bytes in the chunked read must not throw, a reply of j_len + 2 bytes must copy correctly, and a null transceive result during file selection must make the method return false with nothing put into fileCache for that index.